The alarm app reads and writes its shared preference keys and intent extra names as string literals scattered across many screens and services. Examples are "ALARM_ENABLED", "FIRST_PROGRAM_START", "LAST_SLEEP_PLAYLIST_POSITION", "LAST_ALARM_PLAYLIST_POSITION" and the "_id" extra. The same literal is repeated wherever a value is stored or read. A typo in any one place would quietly split the state, for example the alarm-enabled marker or a saved playlist position. These names should be defined once and used everywhere. Stored preference values and behaviour must stay exactly as they are today.

In the main activity, the alarm toggle reads and flips the "ALARM_ENABLED" boolean, and onCreate reads "FIRST_PROGRAM_START" and then writes it false. Picking a sleep playlist resets "LAST_SLEEP_PLAYLIST_POSITION" to 0. The same literals show up in other places. The audio control service reads and saves the sleep playlist position. The alarm preference screen and the alarm list reset "ALARM_ENABLED". The general preferences reset the sleep position. The alarm service reads "LAST_ALARM_PLAYLIST_POSITION" and the "_id" extra, the same extra the alarm list sends to the alarm preference screen. Nothing ties these strings together, so a writer and its reader only agree by coincidence.

I will add a constants holder in the data package, next to Global and DataAccess, and point every call site at it. Some keys, such as GENERAL_LIST_SLEEP_PLAYLIST, already come from string resources through getString. I am not moving these fixed keys into resources. They are internal keys rather than text a user sees, so a plain static final field is simpler and is checked at compile time. The service's repeated log tag "WAKEME Alarm CLock" can go into the same holder.

The key values have to stay byte-for-byte the same, including "_id". If they change, existing installs lose their saved toggle and playlist positions, and first-start detection fires again. So each constant must hold the exact old literal. In this file the change is only the import plus swapping the literals. The defaults stay as they are: true for ALARM_ENABLED and for the first-start read, and 0 for the position reset. Anything that still uses a raw literal would keep working. Even so, I should search the rest of the project, including the alarm scheduling code that builds the "_id" intent, so that no stray copy is left behind.

The behaviour should not change, so a test should confirm that. Each constant should equal its old string. A value saved under the old literal should be read back through the constant, which covers upgrades. An intent built by the alarm list with the id extra should be read back by the alarm preference screen with the same id.